Querying, updating or deleting a single entry through its entries/# URI fails when the caller passes no selection arguments, which is the usual case. Row-level access by id should work whether or not the caller supplies its own selection and arguments.

For ENTRY_ID, where() currently puts "_id=?" ahead of the caller's selection, and whereArgs() builds the argument list by passing a one-element array holding the last path segment as the first argument to DatabaseUtils.appendSelectionArgs, with the caller's selectionArgs as the second. As I understand appendSelectionArgs, it tolerates a null or empty first array but probably not a null second one, so a plain call with null selectionArgs likely throws, most likely a NullPointerException. That explains why the id-only form breaks.

The fix I prefer is to put the caller's arguments first and append the id, rather than adding a separate null check. I also have to move "_id=?" after the caller's selection so each placeholder still lines up with its argument. Handling null inside the helpers would work too, but swapping both calls keeps where() and whereArgs() in step. One edge case is a selection that has its own ? placeholders, since its arguments must come before the id. Tests should cover query, update and delete on entries/# with null selectionArgs, and also one case that combines an extra selection and its arguments with the id.